The itinerary details list's day-count stepper has no working entry point when it is called from a block that passes a composer and change/default masks. Such callers need to render the existing quantity stepper and get each new day count back as UpdateItineraryDuration, so duration edits take effect.

UiHelpers already offers a composable QuantityStepper that takes currentQuantity, max, modifier, min and an (Int) -> Unit callback. Its increment button is enabled only while currentQuantity < max. Some callers, probably the itinerary details list item, call the stepper with an explicit Composer, changed and defaults ints, and an untyped Function1. No overload with that signature exists. I add one that casts the callback to (Int) -> Any?, forwards each value to it, and runs the existing composable through composer.runComposable. This is the same pattern the new labeled text field uses.

I reuse the real stepper rather than copying its body, so the enable and disable bounds stay in one place. The changed and defaults masks are accepted but ignored, so min and modifier have to be passed explicitly. A test should check two things: tapping increment calls the callback with currentQuantity + 1, and increment is disabled when currentQuantity equals max.